The analytics object that handles search, screen-view, study and audio tracking is named `FileDeleter`. The name says nothing about what it does, so several files alias it on import to read sensibly. Give it a name that reflects analytics tracking and use that name everywhere.

In `NotebookSearchViewModel`, the offline fallback of the search path calls `FileDeleter.trackSearchFailure("Offline")` before returning an empty `AutoCompleteResponse`. The object's own doc comment calls it a centralized analytics tracking service. Some call sites already import it as `FileDeleter as AnalyticsTracker2`, so that name already means this object in part of the codebase. Renaming the object to `AnalyticsTracker2` makes those aliases unneeded and keeps every existing aliased reference correct without touching call bodies. Picking some other fresh name would mean rewriting every aliased usage as well.

The rename is purely mechanical. Every import and qualified reference has to move, including the nested `EventCategory` and `AudioAction` references. Files beyond this one probably need a grep for any leftover `FileDeleter` reference. In this file, only the import and the single failure call change, and the offline response arguments stay as they are. A compile is the main check. A test could also assert that the offline path still logs the "Offline" failure and returns an empty result.